Every caller of FlickrApplication.getInstance() casts the result back to FlickrApplication, even though that is already the type they want. The casts are noise repeated across services, views, activities and utilities. The singleton accessor should hand back the concrete type so callers can use it directly.

Today in CacheClearService, both the cache-timeout check and checkCacheFile take FlickrApplication.getInstance() and cast it to FlickrApplication before calling getLastCacheTimeOut or getLastClearFileTime. The same cast repeats in PhotoDetailHomeView, BaseDb, LoginActivity, both base activities, AccountUtil, NewUploadPhotoTask and more. That points to getInstance() declaring a wider return type, probably Application, than the object it returns. I plan to narrow the declared return type of getInstance() to FlickrApplication at its source and then remove every cast.

I prefer that over leaving the accessor alone and adding a typed helper beside it. A second accessor would leave two ways to reach the same singleton, and the casts would linger wherever someone forgot to switch. Narrowing the return type changes nothing at run time, since each cast already succeeds. I still need to look for any code that assigns getInstance() to the wider type or overrides it, because those places would need updating. The build itself is the check. Once the return type is narrowed, every cast-free call site must still compile, and no cast should remain anywhere in the project.